On Android 6 and later, the heartbeat's device identifier is built from a Wi-Fi MAC address that every device reports identically, so all devices look like one device to the server. Each device should get its own stable identifier, and the test harness must expose one so heartbeat tests stay repeatable.

HeartBeatAsyncTask hashes the Wi-Fi MAC with MD5Util.signatureMD5 to build the openid. From API 23 that MAC is the same on every device, so the task will switch to Settings.Secure.ANDROID_ID on SDK 23 and up. The test harness in AppDriver grants permissions and sets up a GPS fix, but it never gives the simulated device an Android id. Without one, the heartbeat test either hashes whatever default the test environment returns, probably null, or behaves unpredictably. That gives it nothing fixed to check the openid against.

So in the same setup that grants permissions, I write a fixed ANDROID_ID string through Settings.Secure.putString on the application's content resolver. Doing it once there covers every test that goes through the driver, so no single test has to remember it. heartbeatPostsTheDeviceFields should then check that the posted openid equals the MD5 of that exact id, not of the MAC.